On the My page, a team (league) member gets a reduced layout: their name and team phone appear, but the vehicle pager, the second card view and the electric card section are hidden. Once that member logs out, or another ordinary user logs in on the same device, those sections stay hidden. The logged-out screen and the regular member's screen then look broken until the app restarts. Whenever the user is logged out or is an ordinary member, the page should show the vehicle area, the cards, the electric card and the invite-friend row as usual. A test should cover this sequence.

The My page fragment lives inside the home activity and refreshes on resume. For a member whose record has izLeaguer set, the page shows the name and the team phone in tv_card_member. It leaves ll_image, cardview_item_two and ll_Electric_card hidden, probably because that branch sets them GONE. For an ordinary member, the else branch only makes rl_InviteFriend visible. showNoLogin resets text, the sign-in counter, the margins and the pager's demo vehicle, but none of those sections. Nothing brings the hidden sections back, so the fragment instance keeps the team member's visibility after logout or a user switch.

The fix belongs in the fragment, not in how the activity is rebuilt. In the ordinary-member branch I make cardview_item_two and ll_Electric_card visible again. In showNoLogin I make cardview_item_two, ll_Electric_card, ll_image and rl_InviteFriend visible. That way each render path sets the views it relies on and does not depend on the previous user. Recreating the fragment on every login change would also clear the state, but it is heavier and would hide the real fault: the render methods assume a fresh layout.

For the test I need to drive the same activity through a logout and a re-login without rebuilding it. That is the situation where the stale state shows. So openMyPage keeps the ActivityController from buildActivity(...).setup() and takes home from it. The test can then call pause().resume(), which is probably enough to make the fragment re-read the login state.

The test first marks 13900139000 as izLeaguer and logs in. It waits until tv_card_member shows that number, then checks that tv_suerName reads 李四. Both views must be shown, and ll_image, cardview_item_two and ll_Electric_card must not be. Then it calls UserUtils.clearUserStatus and cycles the controller. It expects 未登录, with ll_image and rl_InviteFriend shown. Finally it logs in 13800138000, cycles again, waits for 张三, and requires cardview_item_two, ll_Electric_card and ll_image to be shown. I use isShown rather than getVisibility so that a hidden parent also fails the check. The path runs through the logged-out state, so it covers both showNoLogin and the ordinary-member branch.